The send/receive screen's presenter has methods whose names no longer say what they do, which makes the class harder to read and maintain. The helper that writes the transfer speed to the screen is called as if it shows a generic tip. The "重试" (retry) dialog handler is named as if it cancels, though it actually resends. View lookups in setup also carry redundant casts. This should be a readability-only cleanup: names should match behaviour, and nothing visible to users should change.

In showSpeed, a non-empty speed string is posted to speedText through a private showTip, which simply sets the text. There is a separate tipText field, so a method named showTip that writes to speedText is misleading. I'm renaming it to updateSpeed, and its parameter to speed. In the error branch of handleMessage, the AlertBuilder's positive "重试" button is wired to onRetryCancel. That method cancels the dialog and calls presenter.resend(), so the name reads as a cancel. onRetryResend describes it properly. The negative button keeps onFreeCancel, and the neighbouring handler that calls presenter.reconnect() stays as it is.

In setupView, every findView result is cast to TextView or ProgressBar. Dropping those casts only compiles if findView is generic and infers its return type from the target, so I need to confirm that in the base class before relying on it. If it isn't generic, the casts have to stay. The rest of setupView is untouched, including setStatusBarDark(false) and the back-button listener.

Both renamed methods are private, so no callers outside this class should break. I'll still search the project for references through reflection or XML, though that is unlikely for private handlers. Behaviour is meant to be identical. A quick check should confirm that an empty speed still leaves the previous text in place, that a non-empty one updates speedText on the UI thread, and that tapping retry still cancels the dialog and triggers resend.